The media preview dialog in chat no longer matches its layouts. Its close button, send button, emoji toggle and audio player are wired to view names that the current layouts no longer provide. The same is true of the shared player controls whose fullscreen and close buttons the dialog hides. Separately, the discussion screen now sends recorded audio with no caption, but the preview's send callback only accepts a non-null message. I want the preview dialog to build and behave as before: close, send, emoji and audio playback all work, and a send with no message text is accepted.

Right now `PreviewChatFragment` talks to its views through generated binding names: `close` for dismissing, `send` for starting the upload, `emojiButton` for the emoji keyboard toggle, and `audioPlayerView` for audio playback. It also uses `imgFullscreenVideo` and `imgClose` on the shared `PlayerControlsBinding2`. The layouts behind these bindings probably now generate different names. The matching ones look like `imgClose`, `continueBtn`, `addEmoji` and `musicView` in the preview layout, and `fullscreenImage` and `closeImage` in the controls. I should confirm each one against the XML rather than guess from the name. The behaviour stays the same: close dismisses, send resets `uploadCount` to 1 and calls `uploadToS3(path)`, and the emoji helper keeps its keyboard and emoji icons.

In the audio branch, every use of the player view moves together. That covers resize mode, `showController`, the visibility listener that re-shows the controller, and attaching the player. The listener goes through `bindingView`, so it has to use the same new name. If I miss it, the controls could hide, or the code won't compile.

The callback is the other part. `CommunityDiscussionFragment` now calls `onSendClicked(path, null, null, "audio")` after a recording, so `ChatPreviewActions.onSendClicked` needs a nullable `message`. I'm widening the interface rather than passing an empty string, because the caller already treats "no caption" as null. The share adapter's `onSendMsg` is also becoming nullable in the same direction. Every implementer of `ChatPreviewActions` has to change its override, and whatever builds the `MessageRequest` from `message` must accept null. That still needs a look. `layoutRes()` returns `preview_chat_view` while the binding type is `MediaCommentBinding`; that pairing is unclear, and I'll leave it alone unless it fails to build.

For testing, the first bar is that the module compiles. After that, a UI test should open the preview and check four things. The player controls' fullscreen and close buttons are gone. Tapping close dismisses the dialog. Tapping send starts exactly one upload with the count reset. For an audio file, the controller is still visible after the player tries to hide it. A unit test on the caller should check that an audio send with a null message reaches `onSendClicked` without error.